On a short screen, the time-picking bottom dialog opens only partly. Its peek height cuts off the day and period wheels, so the 取消 button and the middle rows are not fully visible until the user drags the sheet up. The dialog should open fully so every part can be picked straight away.

TimeBottomDialog, a T3BottomSheetDialog, finds the design_bottom_sheet container in its window and clears its background, and does nothing else to the sheet. The sheet therefore opens in whatever state its behaviour starts in, which is collapsed at the peek height. When the wheels plus buttons are taller than that peek, part of the layout stays below the screen edge. I plan to get the BottomSheetBehavior for that same container and set it to STATE_EXPANDED right after the background line. That handles it at the point where the code already touches the sheet. I would rather not compute and set a peek height, because that depends on the screen and the measured layout. Expanding the sheet asks for the whole content and works on any size.

The jobs test should pin this down. After the dialog opens, 取消 must be among the host's texts, and the middle child of both the day wheel and the period wheel must report a visible global rect. The test should then carry on picking and confirming as it already does.